The coach search screen does nothing today. It has a search field, a list and a back button, but it never loads the operator's coaches and never returns a choice. Users who need to pick a coach can't find one by typing its number. The screen should load the operator's coaches and filter them case-insensitively as the user types. Each row should show the number and type, and tapping a row should close the screen and hand back that coach's id and number to the caller.

Right now SearchCoachActivity only inflates its binding and wires the back button through ActivityViewClickDispatcher. The row binding ChildCoachListsAdapterBinding exposes only its root, so there is nowhere to put a coach number. I'll use VehicleDetailsViewModel, which probably already serves coach details elsewhere. I'll request them in isInternetOnCallApisAndInitUI with the login api_key and language, keep the result in a coaches list, and surface messageSharedFlow as toasts. On each text change I'll rebuild the adapter with coaches whose coachNumber contains the query, ignoring case. The list is small enough that a DiffUtil-style adapter isn't worth it. The row binding needs a tvCoachNumber. The label joins the number and a non-empty coachType with " - ", so a missing type shows just the number. Clicks go through the existing SwitchClickListener, which needs a new case that casts the adapter and the coach item and calls back into the activity. That keeps the click routing in one place like the other adapters.

The test should start the activity, wait for coaches, and type a lowercase partial like "mh15". It should check that exactly one row matches and that its label is number plus type. Then it should tap the row and assert the activity finishes with RESULT_OK and a coach_number extra holding just the number, not the label.